When the DLNA stack starts successfully from the AirPlay screen, the local renderer's player controller is swapped for a demo controller. Remote control points then drive the demo player instead of the real player controller manager that was set while naming the devices. Because the activity never forgets its local renderer, every later successful start does the same, whatever mode is chosen. Commands from a remote control point should always reach the real player, so playback works as intended. The activity should also use the Wi-Fi register and state managers from the app's own airplay package.

In the start button's handler, the activity builds the network info and picks the init mode, then checks whether the stack is stopped. If it is, it names the local devices. For the DMR case it stores the device in localDmr and calls setPlayerController(PlayerControllerManager.getInstance()) on its transport controller. Once startDlna reports success, a separate block runs whenever localDmr is non-null. That block replaces the controller with a new PlayerControllerDemo(context) and logs "register dmr player controller". The transport controller just keeps whatever was last set and forwards each on* command to it. So after the first start in a DMR mode, the demo always wins. localDmr is never cleared, which means later successful starts in any mode keep installing a fresh demo controller.

The fix is to delete the override and let the controller set during naming stand. I could instead narrow the override to DMR modes, or clear localDmr after use. But either way the demo would still replace the real player on the first start, which is exactly what I don't want. Dropping the block also makes two comments stale. One says the controller is replaced once startDlna succeeds, and the other explains that context is kept for the controller. I remove both and reword the onClick summary so it says only the network policy is installed on success. I keep the context assignment itself, but I should check whether anything else still reads it. PlayerControllerDemo probably has no callers left, which is worth checking too.

There is an edge case. If the stack is already running when the button is pressed, naming is skipped and nothing touches the controller, so the previous one stays in place. With the override gone, that controller is the manager instance from the earlier start, not a demo.

The Wi-Fi imports move from the SDK's wifinetwork package to com.huawei.ott.elife.player.airplay. I still need to confirm that the classes there offer the same calls this activity makes.

A test should start the stack in a DMR mode and assert that getDmrTransportController().getPlayerController() is PlayerControllerManager.getInstance(). It should then start again in a non-DMR mode and assert the controller is still that same instance.